The base view method that opens the sign-in dialog is named `dismissPostAction`, which suggests it closes something when it actually opens the login dialog. Its command class is already called `ShowLoginDialogCommand` with the tag "showLoginDialog". The name should say what the method does, so callers and readers are not misled.

Today `BaseView` declares `dismissPostAction(DialogPostAction)` with `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `showFragment(SignInFragmentInDialog.newInstance(postAction))`, and `BaseFragment` forwards it to the activity. Every `$$State` class, including `AddToListView$$State`, wraps it in a `ShowLoginDialogCommand` whose tag is "showLoginDialog". So the behaviour and the command tag both mean "show login", and only the method name says otherwise. It also sits next to `cancelPostAction` and `retryPostAction`, so it is easy to mistake for another post-action lifecycle call. I'll rename it to `showLoginDialog` rather than renaming the command, because the command name and tag are already correct.

The rename reaches every hand-written view state class. In each I update the override and the call inside `ShowLoginDialogCommand.apply`, and the calls to each attached view. Presenters and other callers of `dismissPostAction` in files I haven't opened yet probably need updating too, and the compiler will flag them. Behaviour should not change: the same command, strategy and tag. A test should check that calling `showLoginDialog` on a view state delivers the call once to each attached view, and that the command is not kept for views that attach later.